Screen-to-screen navigation calls a helper with an unclear name, b.p.a_2, using single-letter methods c and d. Nobody reading the activities or listeners can tell that these run the forward and back slide transitions. Comments even have to describe the calls by those cryptic names. Every call site across the app should instead use a clearly named, shared transition helper that says which direction it animates. The animations themselves should not change. This matters so navigation code can be read and maintained without guesswork.

In this activity, every place that launches another screen calls b.p.a_2.c(MainActivity.this) right after startActivity. That covers the settings button, the zoo and vehicles branches that open CombineActivity after an ad flow, and the second zoo/vehicles branch further down. Elsewhere, a_2.d is used after going back, in onBackPressed and the home listeners. So c probably means "slide forward" and d means "slide back", but the names say nothing, and the comments in VehiclesHomeListener, SlideClickListener and GoToMainListener end up spelling out "a_2.c" or "a_2.d" to explain themselves.

I'll route all of these through a named helper, app.common.ui.ScreenTransitions, with slideForward for c and slideBack for d. I'm not renaming a_2's methods in place. A small class in the common UI package fits next to ThemeUtils, and it is easier to find than a class in an unclear package. The calls stay where they are, after startActivity or super.onBackPressed. Ordering matters here: the transition override has to follow the launch, as the comment in LevelClickListener notes.

The same swap has to happen in every caller: MainActivity, SettingsActivity, ZalneTorActivity, AllFruitsLevelActivity, LevelAdCallback, SlideClickListener and the home/back listeners. Javadocs and comments that name a_2 should now name the new methods. Any remaining b.p.a_2 references elsewhere still need a look before that class can go. A test should check that slideForward and slideBack apply the same enter/exit animations that c and d did. Forward navigation and back navigation should both still animate, and the default and openLevel paths in SlideClickListener should still skip the transition.